The refresh header and footer setup in ClazzActivity refers to layouts, view ids and strings by raw integer literals such as 2131493413 and 2131755550. Those values are only valid for one particular build of the resource table. When resources are added or reordered they silently point at the wrong layout, view or string, or they fail at runtime with a null view or a resource-not-found error. Every resource reference here should resolve by name through the generated R class, so the pull-to-refresh header and footer keep working as resources change and the code says what it loads.

Right now ClazzActivity builds an X.b footer and a classics-style header by hand. It inflates a layout into each view with View.inflate, looks up the arrow, progress, title and (header only) time views with findViewById, and reads fallback strings with getString. Every one of those calls passes a bare integer: 2131493413 and 2131493412 for the two layouts, 2131297623 through 2131297627 for the view ids, and a run from 2131755540 to 2131755554 for the strings. The comment already says the inflate has to happen before the lookups or getLayoutParams throws on a null. A stale layout or id number would cause exactly that failure.

The root problem is that these literals are frozen aapt output. R.java is regenerated on every resource change, and nothing ties these numbers to the names they once meant. A new string in the app or a library can shift the range, and getString(2131755550) would then return some unrelated text, or throw Resources.NotFoundException if the number falls outside the table. The fix is to name each resource through flc.ast.R. PushBannerAdapter already gets the same treatment, with an added import of flc.ast.R and inflate(R.layout.item_push_banner, ...), so this follows the direction the project is already taking.

I map each literal to a name by what the code does with it. The two inflated layouts become R.layout.refresh_header and R.layout.refresh_footer. The ids become refresh_arrow, refresh_time, refresh_progress and refresh_title. The header strings become refresh_header_pulling, _loading, _release, _finish, _failed, _secondary, _refreshing and _update. The footer strings become refresh_footer_pulling, _release, _loading, _refreshing, _finish, _failed and _nothing. Header and footer share the same ids for arrow, progress and title, so one name each covers both. I still need to confirm those layouts and strings exist under these names in the project resources. If they live in a library module, R has to expose them in the app's namespace, or the references have to be qualified.

I am leaving the styleable side alone. R$styleable.d and R$styleable.c, and the numeric indices passed to hasValue and getString, stay as they are. Their meaning is unclear from the names, and swapping them carelessly could change which attribute feeds which field. The field names on classicsHeader and classicsFooter (e, f, d, s, w, y and so on) also stay put. This change is about resource references, not renaming the view classes.

Edge cases: field C is the time-format string, and the comment warns that it must be a valid SimpleDateFormat pattern or an IllegalArgumentException follows. Mapping R.string.refresh_header_update to the wrong string would crash there, so that mapping deserves the most care. The footer has no time view, so refresh_time appears only on the header side. The obtainStyledAttributes calls use a null AttributeSet, so the else branches, and with them the string resources, are the path usually taken. A wrong string name would therefore show up to users, not hide.

A test should start the activity, or build the header and footer against a real Context, and check four things: that the arrow, progress and title views (plus the time view on the header) are non-null after inflation, that the header's fallback strings match the named resources, that C parses as a SimpleDateFormat without throwing, and that footerAttrs and headerAttrs are still recycled. Any other file that still uses raw literals probably needs the same conversion and its own import of flc.ast.R.